Some local variable names in the web server no longer match what they hold, and that misleads anyone reading the request handling. The variable holding the Range header line is called a key line, and the page HTML from License is called "live". The names should say what the values are. Behaviour must not change.

In the request handler, `keyLine` is the first header line whose lowercased text starts with "range:". It is passed straight into `api(path, out, ...)`, so it is the Range header, not any kind of key. The name suggests it has to do with the authorization check just above it, which it does not. I'm renaming it to `rangeLine` at the point where it is declared and at its single use in the `api` call. In `servePage`, the `License.pageHtml(ctx)` result is called `live`, which says nothing about what it is. Renaming it to `page` makes the empty-check and the fallback to the built-in activation page easier to follow.

This is a rename only. The lowercase prefix match, the 403 "unauthorized" path, the `isNotEmpty` check and the UTF-8 encoding all stay exactly as they are. Nothing else refers to these locals, so no other code in this file needs to change. Existing request tests should still pass unchanged: a Range request should still reach `api`, and a non-empty page should still be served as text/html.